This activity still calls the ad helper, the ad config model and the config wrapper through names that mean nothing (`upside`, `nature`, `wyconda`, and fields like `collegiate22`, `millennium`, `senmal`). Those helpers already exist under descriptive names, so the activity is out of step with them and is hard to read or change. Point every use in this activity at the descriptive names. Behaviour must stay exactly as it is today: the same sampling, cache reads and writes, Firebase sync, ad gating and lifecycle hooks.

Today the activity does all of its ad work through three opaque names. A static helper `upside` handles init, counters, gating, loading, showing, teardown and result forwarding. A config model `nature` carries fields such as `millennium`, `edit`, `children`, `senmal` and `collegiate11` through `collegiate42`. A wrapper `wyconda` pairs that config (`instant`) with a version (`income`). The config is built in `brett` and `migrants`, pushed to Firebase or cached as Gson JSON under "wilson", read back in `abhishek`, `deeptanshu` and the adapter's `getView`, and then used to gate ad loads.

The problem is readability, not logic. The descriptive counterparts are the ones the activity should use, for example `AdManager.getMaaghCount` and `getNilayCount` for the counters, `shouldShowAd` for the final check, `setAdNetwork` plus `loadAd`/`loadAdWithLog` for loading, `isAdReady`/`launchInterstitial` for showing, and `destroyAds`/`onActivityResult` for the lifecycle. The config fields become `startTime`, `editTime`, `childCount`, `senmalValue`, `titleTwo`, `titleTwoAlt` and so on. I'll check that each of these exists with a matching signature before I switch over, because a mismatch would only surface at compile time.

I'm doing a strict one-to-one rename, with no restructuring. `brett` and `migrants` build the same object field by field, and merging them into a shared builder is tempting. But that changes structure, and here I want the whole change to be mechanical and easy to confirm. Every condition keeps its exact form: `italian>razor.startTime`, the `&&` chains with their short-circuit order so `shouldShowAd` is reached only when the earlier checks pass, the `getLong("starts",0)<1` and `nithik` checks, `usgs - 5 > editTime` when `eshwar == 0`, and `usgs > childCount` otherwise. The inline comments that name helper methods get updated so they don't point at names that no longer apply in this file.

The real edge case is serialization. Firebase's `getValue(AdResult.class)`/`setValue(rao)` and Gson's `toJson`/`fromJson` both map by field name. If the new models expose `settings`, `startTime` and the rest as plain field names, the "wilson" JSON already cached on devices and the existing Firebase records would carry the old keys. Those values would come back null or zero after the update, and `razor.senmalValue.equals(pyaremohan)` would then throw. So I need to check whether the model classes keep the old wire names through `@SerializedName`/`@PropertyName`-style annotations, or whether stored data gets migrated. The null-to-"" guards on `titleTwo`/`titleTwoAlt` before constructing `fees` stay as they are.

Beyond this file, other classes that touch the same config or helper probably still need to be checked for the old names, including the adapter code that reads `razor`. Also, `onResume` assumes `razor` is already set before the second resume. That is unchanged, and I'll leave it alone.

A test should pin down that behaviour is unchanged. It should round-trip a config through Gson as written by `migrants` and as read in `abhishek`/`deeptanshu`, and confirm every field survives. It should deserialize a cached JSON string in the previously stored shape and confirm `startTime`, `editTime`, `childCount`, `senmalValue` and `titleTwoAlt` come through populated. It should confirm the Firebase model maps to the same keys as before. It should check that the gate still allows loading only when all conditions hold. It should also check that `shouldShowAd` is not called when an earlier condition fails.